The preroll ad listener calls the player through unclear single-letter methods, l(false), l(true) and A(). These don't match the player API the project is moving to. Clicking an ad should pause content, and tapping should resume it only when play-when-ready is off. Both behaviors must keep working and be readable.

On CLICKED, the listener calls loadedListener.exoPlayer.l(false). On TAPPED, it calls l(true) unless A() returns true. The comment beside TAPPED says a tap resumes playback only when play-when-ready is off, so l is the play-when-ready setter and A is its getter. The other classes are changing their player types and imports to names like SimpleExoPlayer and Player. That means these opaque calls probably won't resolve against the player type exoPlayer has now, and they hide the intent either way.

I'm replacing the calls one for one with setPlayWhenReady and getPlayWhenReady. The null checks and the negated condition on TAPPED stay as they are, so the logic doesn't change. I still need to confirm that the declared type of exoPlayer in the loaded listener exposes these methods. A test should check three things: CLICKED sets play-when-ready to false, TAPPED sets it to true when it is false, and a null player doesn't crash either branch.